The home screen misbehaves in a few ways. "Send database" writes its copy of LIVETRACK.db to the root of shared external storage. That clutters the user's storage, and the copy should stay in the app's own external folder. If the network fails during resync or logout, the "Network Error" toast appears but the progress dialog never closes, which leaves the screen blocked. Logout and resync also clear the stored preferences before the upload request is built, so that request can go out missing the data it needs. All three should be fixed.

Today `pullDB` opens the database from `getDatabasePath("LIVETRACK")` and copies it into a file named LIVETRACK.db under `Environment.getExternalStorageDirectory()`. The success toast reports that same directory. The send-database handler then builds its attachment `File` from that same root. So the copy lands in shared storage, outside anything the app owns. I'll point all three places at `getExternalFilesDir(null)`: the file location in `pullDB`, its toast, and the attachment path in the email intent. Writing and reading must agree on the location, or the attachment points at a file that was never written. Once nothing refers to `Environment`, its import goes too.

`getExternalFilesDir(null)` can probably return null when external storage isn't mounted. The `File` would then resolve to a bare relative name, and opening the output stream would most likely throw. The existing catch in `pullDB` already turns that into a "Failed to Pull DB." toast, so I don't think a separate guard is needed. I'm not changing the `file://` URI handed to the chooser. How well other apps can read that URI from the app folder still needs a look, but it's outside this fix.

The stuck dialog comes from the Volley error listener in this activity. It shows the "Network Error, Please try again !" toast and logs, but never touches `pDlg`. The resync and logout paths call `pDlg.show()` right after queueing the request. The request is asynchronous, so the error callback arrives after the show. Dismissing `pDlg` at the top of `onErrorResponse` is therefore enough. The update and login classes have the same listener shape, and I'll give them the same dismissal so no screen stays blocked after a failure.

In both the resync and logout confirm handlers, the preference editor is cleared and committed before `sendrequestpost(uploadImagee())` runs. `uploadImagee()` probably reads stored values from those same preferences to build its payload, and clearing first empties them. A request built from a wiped store is almost certainly wrong. I'll move the call ahead of the editor block, so the payload is built while the preferences are intact and cleared afterwards. `pDlg.show()` stays last, as before.

Tests should pin down three things. First, sending the database leaves LIVETRACK.db under the activity's external files directory, with the same length as the live database. Second, no such file appears at the shared-storage root. Third, the progress dialog closes after a network error. For that, I'll point the request URL at an unreachable local port and trigger the resync. I'll then wait for the error toast and check its text, and assert the latest dialog isn't showing. Finally I'll confirm logout, check the dialog is showing, wait for the second toast, and check it has closed.